The top labels above chart points (in both BAMTopLabels and TopLabels) keep showing the location from the first composition even after the point they belong to changes. As a result, labels can sit in the wrong place or be gated incorrectly. They should follow the current point.

Both BAMTopLabels and TopLabels destructure pointLocation out of `remember { point }`. With no key, the lambda runs only on the first composition, so pointLocation is frozen to the first point.first. Meanwhile `value` is built from point.second directly, so it stays current. The label text can therefore update while its location, which also gates drawing the text in TopLabels, stays stale whenever the same composable instance is recomposed with a different point.

The simplest fix is to key the remember on point, so the cached value is refreshed when point changes. I could instead drop remember and read point.first directly. That would be equivalent in effect, but keying keeps the existing shape and comments. I'll update the comments to match.

The other `remember` for labelSize stays unkeyed, which is probably fine, since onGloballyPositioned or similar likely re-measures it; that still needs a look.

A test should recompose with a new point and check that the label uses the new location. In TopLabels it should also check that the gating follows the new point.first.